The comments screen has UI-level test coverage only for listing a track's comments and posting a new root comment. The rest of what a listener does there is untested at the screen level: replying to a comment so the reply appears under its parent, liking a comment, and editing or deleting one's own comment through a long press. A regression in any of these would go unnoticed. I want a screen test that drives each of these through the UI and confirms that both the visible list and the stored comments reflect it.

Today the test class has one comments-screen test. Inside the test, it builds a `SearchViewModel` on the comments repository and player and registers it in a hand-made `ViewModelStoreOwner`, the way `hiltViewModel()` would find it. It then sets up a Robolectric `ComponentActivity`, hosts `CommentsUi.CommentsRoute` for track "2" at 30 of 200 seconds in a `ComposeView`, and waits until "Great drop" shows. A second screen test needs exactly the same scaffolding. So I'll move it into a private helper that returns the view model, and the existing test will call it instead of repeating about a dozen lines.

The new test starts from one seeded root comment. It taps the row's reply button, content description "Ответить", and checks that the input's context bar reads "Ответ Pat: Great drop". It types "Agreed" and sends. Then it waits for two items with `submitting` false and asserts that the reply's text and `parentId` are "Agreed" and the root's id. Comparing them as a pair gives one readable failure. To show the reply is placed under its parent, it scrolls to the reply's key and checks that "Agreed" and "Hide replies" are both visible. That last text means the parent's replies are expanded.

For likes, it scrolls back to the root and taps the first "Нравится" node. Both rows have a like button, so I index into `onAllNodesWithContentDescription`, and the root is the first item. It waits for `viewerHasLiked` on item 0. It then asks the repository directly for `likesCount` of 1, so the change is checked in storage, not only in view state. The repository test for toggling likes and the `canEdit` author check covers the backend rule. This test only has to prove the UI wiring.

Edit and delete go through a long press on the own reply, using `performTouchInput { longClick() }`. The test picks "Изменить", checks the "Изменение: Agreed" context bar, and replaces the text with `performTextReplacement`. Plain text input would append to the prefilled text, so replacement is needed here. It then taps "Save" and waits for item 1 to read "Agreed!". For delete, it long-presses again and chooses "Удалить". It checks the "Удалить комментарий?" confirmation, then taps "Удалить" once more. The first menu entry has probably gone by then, so only the dialog's button should match. If both ever exist together, `onNodeWithText` will fail loudly rather than pass silently. Finally it expects one item left in the view model, only "Great drop" left in the repository, and no "Agreed!" node on screen.

There are a few edge cases. Before each interaction with the reply, I re-scroll to its key, because the lazy list may have recycled the row. I use `getOrNull(1)` in the edit wait so that a transient list state won't throw. The screen height is a real risk. On the default Robolectric screen, the row's action buttons may sit behind the input bar and the taps would miss. So I pin the test to `@Config(qualifiers = "h780dp")`, a phone's height, and say so in a comment.

Imports need `longClick`, `onAllNodesWithContentDescription`, `performTextReplacement` and `performTouchInput`. The existing posting test should behave the same after the refactor, since the helper does exactly what it did inline, including the initial wait for "Great drop".